The filter sheet in assistant search reports filter picks through a tracker method named only `e`, while other search code uses descriptive tracker names. Give the filter-click analytics call a clear, readable name. The tracked label text stays the same, so analytics data is unaffected.

In AssistantSearchFilterController, both filter sheets report the user's pick the same way. One sheet is the file type sheet and the other is the send-time sheet. Each passes the picked label's string, via fragment.getString(pickedId), to AssistantSearchTracker.e. The single-letter name says nothing about the event. It also sits oddly next to the tracker calls elsewhere in search, which are being given event-style names such as onSectionPaging, onResultClick, onTabPaging and onSearchResult. I'm renaming this entry to onFilterClick so the call site reads as what it records.

The argument stays exactly the same, the localized label string. The control flow around it also stays the same: the fileTypeId copy, the custom-time branch, and the early return when no type matches. So nothing changes in behaviour. The tracker object itself has to expose onFilterClick, and I still need to check for any other callers of `e`. A test could verify that picking a filter option calls the tracker once with the chosen label text.